The comment in SortableTable that explains how column widths are applied is wrapped unevenly, and its lines run past the width the rest of the file keeps to. Please rewrap it to fit within that margin, keeping the wording exactly as it is, so the code reads cleanly and passes line-length checks.

In the column setup loop, a three-line comment sits above the width handling. It says that a width of 0 leaves the column untouched, that Integer.MAX_VALUE leaves the preferred width as it is, that any other value has its absolute value used as the preferred width, and that any non-zero width makes resizability follow isColumnEditable. The code matches this: it checks width != 0, then width != Integer.MAX_VALUE, then calls setPreferredWidth with the absolute value. The only problem is that the comment lines are too long. They probably exceed the margin the project keeps to.

I will keep every word and only move the line breaks, putting "width" and "non-zero" at the start of the next line. Rewording the comment is tempting, but it describes the behaviour correctly, so changing the text would add risk and give nothing back. This is a comment-only edit. No logic changes, nothing else needs updating, and no test can observe it. A compile and a style check are enough.